PersonSearchQuery and the other coroutine body classes implement Function2 as a raw type, so they compile with raw-type warnings. The search result also goes into PageResult without its declared list type. These classes should compile cleanly against properly typed signatures without changing their behavior.

PersonSearchQuery extends SuspendLambda and implements the raw Function2, and MottoLoader, FamilyEventsLoader, LifeEventsQuery and the other coroutine bodies do the same. With the raw interface the compiler cannot check invoke against a real signature, and it flags each one. Since every body takes and returns plain Object, I'll parameterize each as Function2<Object, Object, Object>. That matches how they are already called and changes nothing at runtime. In the search query, items goes to PageResult as it is. If PageResult's constructor expects an ArrayList, an explicit (ArrayList) cast at that call keeps it compiling. It would throw if items were ever some other List, so I still need to check how items is built.

Other classes in the same sweep call runWrite and queryList on a database field, where they used to call executeWrite and cardViewList on db, and UpdateLifeEventPhoto calls runWrite on cursorReader where it used to call executeWrite. Those calls have to line up with the repository and reader classes. The tests should check that results stay the same: the page count, including the rule that no matches still gives one page, and the PageResult fields.